Pull-to-refresh list screens pass bare numbers for page size and for which empty-list view to show. Examples are 20 for the notice list and 1 for the notice empty state. A reader cannot tell what these values mean, and they drift apart across activities. They should become named shared values so each screen's intent is clear and page size is set in one place.

In the notice list, _loadData calls model.getNoticeList with the group id, the page index and a literal 20. OnMessageResponse calls setListEmptyView with a literal 1. The same pattern repeats in the group, member and main screens: 20 and 100 for page sizes, and 0, 4, 5, 6 and 7 for empty views. That makes each call site opaque. I'll send the page size through a shared API.PAGE_SIZE constant, plus PAGE_SIZE_LARGE for the screen that asks for 100. The empty-view kinds become named constants, such as EMPTY_NOTICE, which I expect to live in the shared pull-refresh base class so every subclass can use them.

The values must not change. API.PAGE_SIZE has to equal 20, and EMPTY_NOTICE has to equal 1, or the server paging and the empty message will shift. It's probably worth checking that setListEmptyView's switch still keys on the same integers. A test, or a review, should confirm that the notice request still asks for 20 items and still shows the notice empty view.